The order time formatter only has checks for today, tomorrow and a past date. Dates more than one day ahead, which orders can have, need the same check. They should read as a full date with time ("dd.MM.yyyy HH:mm"), as past dates do, and never as "Завтра" or "Сегодня". Otherwise staff may misread when an order is due.

The test checks "Сегодня в …" for today, "Завтра в 09:05" for the next day, and a full "%02d.%02d.%d 18:40" string for two days back. Nothing checks a date after tomorrow, so its output is not pinned down. The formatter probably decides its label from the day difference. If the "tomorrow" branch tests something like "not before today" rather than exactly one day ahead, later dates would be wrongly shown as tomorrow. I still need to look at DateFormatter to see exactly how it picks "Завтра" and make that branch match only the next calendar day.

In the test I'll turn the single past case into a loop over -2 and +3 days and build each expected string from LocalDate.now().plusDays(d). That way month and year rollovers stay correct without fixed dates. Three days ahead is clearly past "Завтра", and -2 keeps the old past case. The "Завтра" assertion stays as it is. A test run right at midnight could still flake, but that was already true.